The power-mode settings entity and the dialog that fills it use names that are hard to read. The brightness field has a misspelled, opaque name, and the flag for turning off Wi-Fi and Bluetooth uses "Lanya" instead of Bluetooth. Several loops also name a local entity exactly like the dialog's own entity field, so it is easy to confuse which object is being written. I want these renamed to clear, accurate names across the dialog, the entity and the list adapter. Nothing about which settings are applied, or when, should change.

The dialog builds one ModleTypeEntity per row of the settings list and keeps a separate field, mModleTypeEntity, that holds the mode the user is configuring. When a choice is made it sets brightness to 67 or 56, paired with the labels "30%" and "25%". It also sets a flag for closing Wi-Fi and Bluetooth. When the mode is applied, a brightness greater than zero goes to ScreenTools.setScreenManualMode, and a true flag calls closeBluetooth and closeWifi on OpenCloseDo. All of that logic is fine. The trouble is only the names. screenBrghtag is a garbled spelling of brightness, and isNeedCloseWifiOrLanya uses a non-English word for Bluetooth. A reader can't tell what either one controls without tracing it to where it is used.

There is a second readability problem. Two loops declare a local variable called mModleTypeEntity. One refreshes rightDoText across mAdapterList, and the other builds the initial rows from leftString. That local shadows the dialog field of the same name. The m prefix makes it look like the field, so a reader could think the loop is changing the configured mode when it is only touching a row. The adapter's onBindViewHolder uses the same local name, which is harmless there but inconsistent. I'll call all these locals simply entity.

I'm renaming the fields themselves rather than adding clearer accessors or keeping the old names as aliases. They are plain public fields on a small data class. Two names for the same value would invite the kind of confusion this is meant to remove. A straight rename keeps one field per concept and lets the compiler point at every reference. The comment near the brightness choices mentions screenBrghtag by name, so it has to change too. It warns that the raw value and the percentage label are separate literals and must be edited together. That warning is still true and worth keeping.

What else has to move: the entity class, every write in the dialog's selection handlers, the read in the apply path, and the adapter's locals. Renaming public fields breaks any other reader, so I still need to search the project for the old names outside these files. One edge case needs a look. If ModleTypeEntity is ever serialized by field name, for example into preferences or JSON, the rename would change the stored keys. Saved settings could then silently stop loading. If that happens anywhere, it needs a mapping or a migration rather than a bare rename.

Behaviour must stay exactly as it is. The loops still advance index in step with the rows. That matters because checkOpenStatus maps the index to a setting, and the order has to follow modle_type_left_text. The brightness guard stays strictly greater than zero, so a non-positive value still leaves the current screen setting alone. Choices 1 and 2 still set the close flag to true, and choices 0 and 3 set it to false.

A test should pin that down. Selecting brightness choice 1 should leave 67 with "30%" and choice 2 should leave 56 with "25%", with auto mode off in both. Choice 0 should turn auto mode on. Applying a mode with brightness 0 should not call the manual-brightness path. The close-radio choices should set the flag as listed, and applying with the flag true should close both Bluetooth and Wi-Fi. A check that the built rows' rightDoText matches checkOpenStatus for each index would catch a broken index order.